Forced re-login currently clears the stored session through several differently named BaseApp helpers: logout, clearLoginInfo, clearLoginState and clearUserInfo. Every path that sends the user back to the login screen should clear the session in one consistent way, so a kicked-out or expired user never carries stale login state.

In this activity, four dialog callbacks handle a relogin: reloginFromDialogA, reloginFromDialogB, reloginFromUpdateErrorA and reloginFromUpdateErrorB. Each dismisses loading, calls BaseApp.logout(), opens LoginActivityNew and finishes. Other screens, presenters and push receivers do the same job with logout, clearLoginInfo, clearLoginState or clearUserInfo. Nothing at the call sites shows whether these helpers clear the same data, so a session can probably end in a different state depending on which path triggered it. I want one entry point, BaseApp.clearUserSession(), and I'll point all of these calls at it. I'm not patching each old helper separately, because that would keep the inconsistency alive.

In this file I only swap the call. The dismiss, open and finish order stays as it is. The same swap has to happen in EditStudentMainActivity, BasePresenter, the push receivers, MainActivityOld and MainActivityOld2, and SurveyTaskFinishActivity, where getHandler also becomes getMainHandler. I still need to check what the old helpers did beyond clearing the session, for example whether logout also finished activities, so nothing is lost. A test should confirm that after each relogin path the stored token and user info are empty and the login screen opens.